This billing class still compiles with raw-type and unchecked-cast warnings. It uses a cast on the availability callback's response, casts request item pairs to String, and adds catalog products through a raw List. I want it to compile cleanly against the real generic types so the compiler checks these paths. Behaviour must stay the same: the same availability answer, product type mapping and parsed products.

Right now the availability check passes the readiness response through a (boolean) cast. The constructor loops over request.getItems() as raw MRGSPair and casts first and second to String before filling productTypes. parseCatalog holds each parsed item as BillingProduct, then adds it by casting this.products to a raw List. Every one of these hides the real element types, so a mismatch would only show up at runtime. The casts seem to exist only because the variables were typed too loosely. Adding @SuppressWarnings would silence the warnings but would still leave the compiler unable to check these paths.

The fix is to type things to what they actually are. The lambda hands response straight to onAvailable. The loop variable becomes MRGSPair<String, String>. The parsed item is kept as LegacyBillingProduct, which is what fromJson returns, and goes straight into this.products. This only compiles if getItems() is declared with String pairs, products accepts LegacyBillingProduct, and the readiness callback's response is a boolean or Boolean, so those signatures still need a look. Unboxing a null Boolean would throw just as the old cast did. A test should confirm that requested SKUs get their type, that catalog products nobody requested get a null type, and that the availability flag arrives unchanged.